Each time background music restarts on returning to the menu, and each time a game sound plays, the old shared media player is only reset, not freed. Asset file descriptors also stay open. Native player resources then pile up over a session. The replaced player should be fully freed and the descriptors closed.

In MainActivity the music method takes one of two paths. With no player and sound on, it builds a looping player from an asset through an AssetFileDescriptor that it never closes. Otherwise it calls reset() on the existing mediaPlayer and then overwrites the static field with a new MediaPlayer.create(...) instance. reset() only puts the player back to idle. The native instance stays allocated, and nothing else refers to it afterward, so it can never be released. The fix is to call release() in place of reset() there, since the object is dropped right away. The descriptor also gets closed once setDataSource has it, because the player keeps its own copy.

The same reset-then-replace pattern appears in GameViewActivity for the pass and success sounds, so those need the same fix. The countdown path in that activity reuses the player after reset(), so reset() is correct there, but its asset descriptor still needs closing. A test should capture the player before a pause and resume, then check that its shadow state is END. It should also check that music is playing again.